Tapping a settings entry that leads to a sub-screen can open that sub-screen twice, so the user has to press back twice to return. Each tap should open the sub-screen exactly once, and the title history should stay in step with the back stack.

When a preference has a fragment name, SettingsActivity replaces its click listener with a wrapper. The wrapper calls goToFragment(fragmentName), which keeps the title history aligned with the back stack, and then runs any listener that was already set. It then returns false, which tells the framework the click was not handled. The framework probably then does its own fragment navigation for that preference, so the screen gets pushed a second time, outside the title bookkeeping. That matches the double-open and the extra back press.

The fix is to return true from the wrapper so the framework treats the click as handled. goToFragment stays the only path that opens the fragment. The existing listener still runs, but its return value is still ignored. That is acceptable because navigation is ours now. I'll update the comment to match. A test should tap such a preference, then check that the back stack grows by one and that a single back press returns to the parent with the right title.